When someone answers a comment on a message board or in a video's comment popup, the reply goes out and shows as bare text. Nothing in it says who is being answered, so inside a busy thread it is unclear which comment a reply responds to. A reply should carry the answered user's name. It should be stored with the comment, show in the thread as "@Name" in front of the text, and be tappable to open that user's page. The input bar should also hint at who is being replied to.

Today, sending "Tango it is" as a reply to Sam's comment posts exactly that string. The message board test in this file therefore asserts that the board's stored texts for "c1" contain it verbatim, and that the second board's texts equal a plain list ending in "With egg". The reply page's displayed texts are likewise checked for the raw reply text. Once replies carry the answered user, these assertions become wrong. The stored content will begin with a link-like prefix of the form "[@Sam](type=reply_user…)" followed by a space and the text. The rendered thread will read "@Sam Tango it is".

I am encoding the mention inside the comment content rather than adding a separate field. The server stub already round-trips content strings, and the existing at-friend markup is probably parsed the same way. The middle of that prefix may hold ids or other parameters. So the tests should not pin it exactly. They should check that it starts with "[@Sam](type=reply_user" and ends with ") Tango it is". For the "u3" board, where the exact list was asserted before, I only check that the third entry ends with ") With egg". The display side should check that the ordering within the thread still holds using "@Sam …", which shows the markup is turned into a readable name rather than shown raw.

The comment popup test gets the same endsWith treatment for "In Lisbon". The span behaviour itself, a span that opens the user when tapped, belongs in dedicated tests. So do the reply hint and the analytics events. The existing tests here only need to stop assuming verbatim content.